The e-sports detail adapters and holders are built on seizerecyclerview types and methods with single-letter names (b_2, c, a, b). They are hard to read, and some subclasses override names like getCount, getViewType2 or getItemViewType that do not match the base methods. The adapters should use the library's descriptive adapter, holder and callback names so every override lines up.

VMAdapter currently extends b_2 and implements a(int) for the view type, a(ViewGroup, int) to create a c holder, and b() for the item count. The count is 1 when a VM is set and 0 otherwise, and the view type is vm.getViewType() or 0. The names say nothing about their role. The subclasses are inconsistent with them: RecommendAdapter follows a/b, but ESportsRowAdapter overrides getCount and getViewType2, and TitleAdapter overrides getItemViewType. Those methods probably do not override what the base adapter actually calls, so row counts and view types could be wrong.

I will move VMAdapter to BaseSeizeAdapter and BaseViewHolder, with getSourceItemViewType, onCreateTypeViewHolder and getSourceItemCount. The abstract createHolder will return BaseViewHolder. The null-VM behaviour stays as it is. Every subclass and holder has to follow: the ESportsRowAdapter, RecommendAdapter, TitleAdapter and CateAdapter overrides, and the holders' a(c, SeizePosition) becomes onBindViewHolder. Other users of these types still need a check. A test should pin down the count and view type with and without a VM, and that ESportsRowAdapter's row count is actually used.